The user profile screen has fallen behind the shared pieces it depends on. The base activity, the application object and the action-button fragment have been reworked, the tweet detail screen already follows the new conventions, and this screen still refers to the old names, so it no longer builds. The profile screen should work exactly as before: title, own-account extras, the action buttons, the follow-status dialog and the mute setting item. The "since" line should show the join date in the app's long date format. A few helpers also need to be reachable from code outside the class.

Today this activity reads the user it was started with from mExtraUserRow. It builds its action buttons through actionButtonFragment.setActions and setListener. For the follow-status dialog it looks up the signed-in account's row with app.getUserRow. For the mute item it reads flags from app.getMuteSettings. It formats the account creation date with app.dateFormat. The base activity now seems to hold the started-with user in a field called userRow, the fragment uses setButtons and setActionListener, and the app's lookups now seem to be findUserRowById and getMuteFlags. I still need to check those signatures in the other classes. The tweet detail activity already uses setButtons and setActionListener on the same fragment and reads its extra from a base-class field, tweetRow, so I'll follow that pattern here.

The fix is mostly mechanical, but I have to keep two user objects apart. bindUserRow receives userRow2, which is the refreshed profile. Inside that method the own-account checks read the field instead: the rating line, the "mentions of me" item, owner lists, blocked users and profile editing. I'll point those at the new userRow field and leave every userRow2 use alone. That keeps the current behaviour, where the own-account decision comes from the extra and not from the refreshed data. The "mention me" title keeps using the field's profileName, as it does now. I won't merge the two rows into one, because that would quietly change which data drives those checks.

In onCreate the null check, the debug logging, the title label fallback (the profile name, or "@" plus screen name when the name is null or empty), the selectedAccountId choice and the two button sets all move to userRow. The logic stays as it is. The later places that reset the buttons to the other-user set or to the own-account set change only the call name, and the icon arrays stay the same. setMuteTitle and addMuteSettingItem read profileName and userId from the field, and the mute lookup moves to getMuteFlags. I assume it still returns the same boolean array that setMuteTitle indexes. That's worth confirming, since a change in length or meaning would mislabel the item without any error.

For the date I'm switching to app.longDateFormat. The R.string.since resource still receives the formatted date and the status count in the same order, so only the look of the date changes. I'll make sure DateFormats.formatDate accepts that format value.

bindUserRow, showRemoveFromListConfirm and showExcludeConfirm go from private to package-private. Listener classes and tasks in the same package probably call them now, and tests in the package need them too. Widening them only within the package is enough, so I won't make them public. Other callers may still use the old names, such as listeners that read mExtraUserRow or call the confirm methods. Those will need a look.

A test should start the activity with a user extra for an own account and for another account. It should check the title text and the button set that gets installed, and that the own-account detail items appear only in the first case. A missing extra should finish the activity. It should also pin that the mute item title reflects the flags from getMuteFlags for that user id, and that the "since" line uses the long date format.